The generated data-binding classes, including the introduction screen's binding and the brands, articles and currency-rates bindings, call and override framework members under single-letter names such as t, J, r, I, L, c, E, d, e, p and v, with fields e and x. Nobody can tell from these names which framework hook is meant, so reviewing, debugging or changing a binding is guesswork. They should use the data binding framework's descriptive member names. Runtime behaviour must stay exactly the same: the same dirty-flag handling, the same work passed to included bindings, and the same accepted variable id.

Right now IntroductionBinding builds its bindings array with a static ViewDataBinding.t(rootView, 9, INCLUDES, VIEWS_WITH_IDS). It sets each include's x field to itself and calls J(rootView) and then r(). Later it overrides I, L, d, p, r and v. Inside d() it reads resources through a field called e and finishes by calling e() on the header, the subhead and the toolbar. The comments explain the meaning: r() sets dirtyFlags to 0x2 and cascades into the includes, p() checks for pending work, d() snapshots the flags and applies them. None of that is visible from the names.

The member names themselves are the whole problem. Every binding class is tied to ViewDataBinding by position and by letter, so a reader has to keep a private lookup table in their head. The framework already has well-known names for each role, and the comments in the sibling bindings already describe r(), p() and d() by what they do. The fix is to use those names everywhere: mapBindings, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. The fields become mRoot and mContainingBinding.

I considered keeping the short names and adding explanatory comments or wrapper methods. I don't like either. Comments drift out of date. Wrappers would leave two names for every hook, and the overrides would still have to carry the opaque names because that is what the base class declares. A plain rename keeps a single name per member. It also lets @Override do the checking: if a subclass still uses an old name after the base is renamed, that method no longer overrides anything and the build fails instead of quietly skipping a hook.

The cost is that the rename can't be applied to one class alone. The base binding types, including ViewDataBinding and the generated base classes such as IntroductionBindingBase, FormBindingBase, RewardBindingBase and ToolbarBinding, have to switch in the same step, along with every other binding that overrides these hooks. That covers at least the brands, articles and currency-rates bindings, and probably more. Comments that mention r(), p() or d() have to be updated too, or they will point at names that no longer exist. Any code outside the bindings that calls these members, such as fragments calling the lifecycle-owner setter or the pending-bindings flush, probably needs the same treatment, and I still need to search for it.

Nothing in the logic should change. The constructor still sets the tags and then runs invalidateAll. That still assigns 0x2 rather than ORing it in, and still cascades into header, subhead and toolbar before requestRebind. setVariable still accepts only id 30, sets bit 0x1, notifies and requests a rebind, and returns false for any other id. executeBindings still applies the static strings and dimensions only when bit 0x2 is set, now read through mRoot. It still flushes all three includes on every pass. hasPendingBindings still checks its own flags under the lock and the includes outside it. onFieldChange still returns false.

A test should fix that behaviour in place while using the new names. Right after construction, the dirty flags should be exactly 0x2 and hasPendingBindings should return true. After executeBindings, the flags should be zero, and the header and subhead should have received the title, alpha and translation values. setVariable(30, fragment) should return true and set bit 0x1, while another id should return false and leave the flags alone. Setting a lifecycle owner and calling invalidateAll should reach all three includes. A compile of all the bindings together is the real check on the overrides.